Several activities iterate over ArrayBuilder.listOf results through unchecked casts like (List<View>). This produces unchecked-cast warnings and hides the element type from the compiler. The loops should get a properly typed list with no cast, so the code compiles cleanly and stays type-checked.

Right now AfterCreateActivity casts the result of ArrayBuilder.listOf(new View[] {...}) to List<View> before the enhanced for loop. That is why java.util.List is imported at all. The same cast pattern shows up in NewIdentityActivity, PinActivity and DuressActivity, with element types View, Integer, EditText and KeyboardHelper. The cast is only needed because listOf probably returns a raw or untyped List. The fix belongs in ArrayBuilder: give listOf a generic signature taking T[] and returning List<T>, so the element type is inferred at each call site. Adding @SuppressWarnings at every loop would only mute the symptom.

Once listOf is generic, I drop the casts everywhere. In this file the List import then goes unused and I remove it. I still need to check that the other activities don't use List elsewhere before pruning their imports. DuressActivity's Integer loop unboxes into int, and that still works. A compile with no unchecked warnings is the main check. Iteration order and the per-view layout params must stay as they are.